The URL download task can only report to a listener type that lives inside the download service. Anything that wants to run a download outside that service has to depend on the service's internals. I want the task to report through a shared download listener that does not depend on the service. That listener should cover three outcomes: failure, progress as a fraction, and completion. The behaviour must stay the same. Unavailable storage, exceptions and cancels all still count as failures. Progress is still reported only when it moves forward.

Today DownloadFileFromURLTask keeps a DownloadService.InternalDownloadListener and calls it at five points. It calls onDownloadFailed when StorageManager.isStorageAvailable is false, when the download throws, and when isCanceled is seen in copyDownloadInputStreamToFile. In that last case it returns early and leaves the partial file at filePath. It calls onProgressChanged(downloadedBytes, length, currentProgress) only when currentProgress exceeds lastReportedProgress. It calls onDownloadSuccess from the copy callback's onComplete. The problem is the coupling. The task is a plain Runnable, yet its constructor names a nested type of the service. That means any other caller has to pull in DownloadService.

I could keep the nested interface and just widen who implements it. That would still leave the task tied to the service class, though. A standalone listener with onFailed, onProgress and onComplete is the smaller contract, and the task only needs that much. I am deliberately narrowing progress to the fraction, which drops the byte count and total length. Consumers that showed bytes would have to get them some other way. I expect most only need the fraction, but each one still needs a check. The throttle stays as it is: a strict greater-than against lastReportedProgress. So repeated or equal values are still suppressed.

Every implementer of InternalDownloadListener in DownloadService has to move to the new interface, and every caller of the constructor has to pass one. DownloadService probably either implements the interface directly or wraps its old callbacks. A test should pin down several things. onFailed must fire when storage is unavailable, when the copy throws, and after cancel() is called mid-copy. onProgress must receive only strictly increasing fractions. onComplete must fire on success and not fire on the paths that report failure.